The About screen's "check for updates" flow is written against cryptic, single-letter names for the router annotation, the update library's callback and image-loader interfaces, its option builder and its show entry point. Those names do not line up with the libraries' public API, so the screen is hard to read and to build against. The About screen should keep its route, its update dialog and its silent callbacks exactly as before, but be written against the libraries' real, descriptive API. The other About screen in the project needs the same treatment.

Today the activity is registered with an annotation written as `d(a = ...)` and implements three update-library interfaces, `b.b_2`, `c` and `g.a_2`, plus `AboutContract.AboutView`. When the version check returns a bean, it fills a `CheckUpdateOption.a_2` through overloaded one-letter setters. There are several `a(...)` calls with different argument types and two `c(...)` calls, one with a resource id and one with the update text. It then shows the dialog through `b_2.a(this, builder.a(), this)`. The callback overrides are also named `a` and `b`, and the image loader hook is `a(ImageView, String)`. Reading it, I cannot tell which call sets the app name and which sets the force-update flag without checking parameter types, and none of these names match what the router and update libraries actually publish.

The fix is to speak the libraries' real vocabulary. That means `@Route(path = "/shuqi/user/about")` for the router, and `DownloadCallback`, `StringCallback` and `ImageLoader` for the update library's contracts. The option is built with `CheckUpdateOption.Builder`, using its named setters, finished with `build()` and shown via `Q.show(this, option, this)`. The route path string stays the same, and so do the notification texts "下载成功，点击安装" and "下载失败，点击重新下载", the icon resources and the `getMust_update_flag() == 1` check for forcing the update.

I am renaming against the real API rather than adding local wrapper classes or aliases, which the code might suggest by its fully qualified references. Aliases would only add a second layer of names to keep in sync. With the real interface names, `@Override` checks each method against the library, so a wrong name fails at compile time instead of leaving a silent gap.

Mapping the overloads needs care, because the old one-letter calls only differ by argument type. The string `a` becomes `setAppName` and the boolean `a` becomes `setIsForceUpdate`. The int `a` with the version code becomes `setNewAppVersionCode`, while the int `c` is the notification icon and the string `c` is the update description. The int `b` becomes `setImageResId` and the string `b` becomes the version name. On the callback side, `a(long, long)` is `downloadProgress` and `a(File)` is `downloadSuccess`. The update-check callback `a(String)` becomes `checkUpdateSuccess`, with its parameter still named `error`, a leftover that is probably worth cleaning up later. The remaining callbacks map to `checkUpdateStart`, `checkUpdateFailure` and `checkUpdateFinish`, and the image hook becomes `loadImage`, keeping its Glide and `FIT_XY` behaviour. The callbacks stay empty.

One real behaviour point is the size. `setNewAppSize` takes a float, so I convert the file size with `Float.valueOf(StringUtils.toString(bean.getFile_size()))`. If the server sends an empty or non-numeric size, that throws `NumberFormatException` inside the response handler. I need to check what `StringUtils.toString` returns for null, and whether a guard or a default size is wanted. I am not changing that behaviour silently here.

The second About activity, the one implementing `AboutContract.View2`, uses the same library through the same cryptic names and gets the identical mapping, so both screens build against one API. A test should pin down three things. The route path still resolves to this activity. A bean with `getMust_update_flag() == 1` produces a forced dialog and any other value an optional one. The version, URL, description and notification texts reach the built option unchanged. I should also cover a non-numeric file size, so its behaviour is decided rather than accidental.